On the manufacturer products screen, text typed into the search box before the product list finishes loading is ignored. When the list arrives, every product shows even though the box still holds a query. The list should honour whatever is in the search box when it loads. The screen should also share one app-wide network queue instead of creating a fresh one each time it opens.

In ManufacturerProductsActivity, onCreate builds its own queue with Volley.newRequestQueue(this), so every visit to the screen creates another queue. The response handler fills masterProductList, copies all of it into filteredProductList and calls notifyDataSetChanged. Because of that, any query already sitting in etManProductSearch is dropped and the full list shows. Filtering probably only runs when the text changes, so a query typed while the request is in flight never gets applied to the data that comes back.

The simplest fix keeps the existing reset and then calls performLiveFiltering with the current text of etManProductSearch. An empty box should still show everything, though I still need to check that performLiveFiltering handles an empty string that way. For the queue, I'll take it from VolleySingleton.getInstance(this).getRequestQueue(), the same way CategoryProductsActivity and the other screens will. A test should type a query before the response arrives and confirm that only matching products show once it lands.